When a reminder setting is edited in the reminder preference dialog and the dialog is then cancelled, the edits linger. Reopening the dialog, or anything else reading the preference's reminder, shows the discarded choice, day or time. Cancelling should leave the reminder exactly as it was before the dialog opened.

The dialog takes `reminder` straight from `preference.getValue()` and edits it in place as the user changes the choice, day or time. `onDialogClosed` only calls `preference.save(reminder)` on a positive result. Cancelling skips the save, but the object has already been changed. If `getValue()` returns the preference's own instance rather than a copy, which seems likely, the discarded edits persist in memory. I could work on a copy instead, but I'd need to check whether `Reminder` supports cloning. Storing the three fields when the dialog binds its view and restoring them on a negative close is a smaller fix and doesn't depend on that.

The restore is guarded by `reminder != null` because the dialog might close before the view is bound. A test should open the dialog, change all three values, cancel, and check that `getChoice`, `getDay` and `getTime` match the originals. It should also confirm that a positive close still saves the edits.